The body-source audit logging can fail entirely when the stored Google Health/Fitbit provider tokens can't be read, for example because the key store is unavailable. The audit should still log and report the token state as "none" in that case, as refreshCounts already does.

Right now logBodySourceAudit calls ProviderTokenStore.read for GOOGLE_HEALTH_FITBIT directly and maps the result to "fresh", "expired-refreshable" and so on. A null result becomes "none". If read throws, for instance when the key store backing the token storage can't be opened, the exception escapes and the audit stops partway through. That is a poor result for a diagnostic that exists to describe odd states. The task points to refreshCounts, which apparently already absorbs read failures. I'd check that so the two agree.

I'll wrap the read in runCatching and use getOrNull, so any failure follows the same path as "nothing stored" and yields "none". The isFresh and refreshToken branches stay as they are. I'll also update the comment to say an unreadable key store counts as none. A test should pin down that a throwing read still produces a completed audit log with tokenState "none".